The user data repository API is being reshaped: flows are now read through properties instead of getter functions, and `Receipt` puts its display text in `title` rather than `message`. The profile screen's view model still uses the old names, so it has to be brought in line to keep compiling and working.

Right now `ProfileViewModel`'s `init` block collects `userData.getUser()`, filters out nulls, and pushes the user into its live state on viewModelScope. That getter is going away in favour of a `user` property on `UserDataRepository`. The settings view model is making the same switch to `user`, `twilioWebhookPhoneNumber` and `countryCode`, so here I only swap the call for the property and keep the `filterNotNull` and `onEach` chain as it is. Collection behaviour should be unchanged, provided the property exposes the same flow. I still need to check that in the repository.

The invoice failure path posts `apiFailed` and also builds a one-item list holding a `Receipt` that carries the error text. That text is currently passed as `message`. With the model now keyed on `title`, I pass `it.message ?: ""` there instead. The fragment renders receipts in `showInvoices`, so the error should probably show wherever a title goes. A test should check that a failed invoice fetch yields a single receipt whose title is the error message, or an empty string when the error has none.